The EppBox text in the product detail screen styles both of its text labels through opaque single-letter calls, MaterialTheme.typography.j() and FontWeight.d(). Nobody can tell which style or weight is meant. These should read as the real typography and font weight names, so the code is maintainable and consistent with the other PDP components.

Right now EppBox has two Text calls, the label in the first Row and the clickable warranty link that fires PdpAction.ShowWarranty. Both set style to MaterialTheme.typography.j() and fontWeight to FontWeight.d(). Those names say nothing about intent. The neighbouring components are moving to readable names: ComplianceAndRestrictions is going from j() to labelLarge, and ImageGallery is going from d() to FontWeight.Medium. So the sensible reading here is labelLarge with Medium. I apply that to both texts so the two keep the same style and weight, as they do today.

I keep colors, modifiers and the click handler as they are. Nothing in the layout or behaviour should change, only how the style is named. Other call sites across the module probably still use the same cryptic accessors and need the same sweep. A screenshot or UI test on EppBox should confirm the label and link keep the same size and weight.